Sending or resending a verification email can crash the app. This happens when the server replies with an unhandled status code and the response has no body. In that case the app should stay up, and the view should simply hear nothing, the same as when the body has no message.

In VerificationLinkPresenter, both callbacks fall through to a default branch for statuses they don't handle. That branch calls response.body().has("message") and passes the message to onSendEmailFailure or onResendConfirmationEmailFailure. For error statuses, Retrofit-style responses probably leave body() null and put the payload in errorBody(). If so, that call throws a NullPointerException in the callback. The existing comment says the view should hear nothing when there's no message, and a missing body should behave the same way.

The smallest fix is a null check on body() before has(). I'll add it to both default branches so send and resend stay parallel. Reading errorBody() to pull out a message would change what the view receives, and that belongs in a separate change. The other branches, which aren't in front of me, may also touch body() and need a look. Tests should cover an unhandled status with a null body in each flow, check that there's no crash and that no failure callback fires, and confirm that a body with "message" still reports it.